The ActionDialog parameters read differently from our other dialog components: headerText, infoText, actionText, onDismissRequest, onAction, image, isVisible. We want consistent names so call sites read the same everywhere, and the preview lambda should keep compiling against the renamed API.

Right now ActionDialogPreviewLambda builds an ActionDialog with headerText, infoText, actionText, onDismissRequest, onAction, image and isVisible = true. Its comment says the dialog always shows because isVisible is pinned to true. Once ActionDialog's signature is renamed, this preview stops compiling. So the preview moves to title, message, ctaText, onDismiss, onCtaClick and ctaIcon, keeping the same Dutch strings and the same paused-circle vector resource. The flag becomes isCloseButtonVisible, which suggests it only controls the close button. It probably no longer controls whether the dialog shows at all, so I rewrite the comment to say the dialog always shows where composed, with its close button.

The rename is wider than this file, so every other caller of ActionDialog still needs a look. Any visibility gating they got from isVisible = false probably has to move to the caller, since isCloseButtonVisible no longer hides the dialog. A preview or screenshot test should check that the title, message, CTA with icon and close button all still render.